The car shopping screen calls its refresh layout, Material header and LiveData objects through one-letter method names such as `m`, `J`, `E`, `K`, `M` and `g`. Nobody can tell what they do without looking each one up, and they may not resolve against the libraries' public APIs that the rest of the app is moving to. I want this screen to use the libraries' real, named methods for refresh setup and for pushing values into `sendData` and `sendDataResult`. Pull-to-refresh, load-more settings and dispatch of the upload, driver and contract actions must behave exactly as they do now.

This fragment talks to three library objects: the `sendData` and `sendDataResult` LiveData fields on the view model, the `MaterialHeader`, and the SmartRefresh `refreshLayout`. Every call goes through a letter name. `m(it)` posts a `SendDataBean`, and `initRefreshLayout` chains `j`, `M`, `E`, `K`, `F`, `e`, `h` and `J`, with `g()` inside the listener. Nothing in the names says that `F(false)` turns load-more off or that `g()` ends the refresh animation. That makes the setup hard to review. It probably also fails to compile once the project relies on the published method names. MainActivity, HomeFragment and the view-model helpers are being moved to `setValue`, `setOnRefreshListener`, `finishRefresh` and the matching names, and HomeFragment already calls `setRefreshHeader` and `setRefreshFooter`.

The fix is a one-to-one rename with no change in behaviour. `m` on the LiveData becomes `setValue`. On the header, `j` becomes `setColorSchemeResources`. On the layout, `M` becomes `setRefreshHeader`, `E(true)` becomes `setEnableRefresh(true)`, `K` becomes `setRefreshFooter`, `F(false)` becomes `setEnableLoadMore(false)`, `e(true)` becomes `setEnableAutoLoadMore(true)`, `h(false)` becomes `setEnablePureScrollMode(false)`, `J` becomes `setOnRefreshListener`, and `g()` becomes `finishRefresh()`. The boolean arguments and the colour resources stay as they are. I take the mapping from the sibling files so all three screens read the same.

I use `setValue` rather than `postValue`. Observers are notified synchronously today, and these calls come from click handling on the UI thread. `postValue` would defer delivery and could merge back-to-back values. That matters in the upload branch: `sendDataResult` receives `upLoadBean` and `sendData` then receives a second bean straight after. Those two go to different fields, but I still want the order and timing to stay exactly as they are. I don't wrap anything in extension helpers either. A thin alias would just recreate an opaque name.

One Kotlin detail follows from the rename. The early exit inside the refresh lambda is labelled with the function name, so `return@J` has to become `return@setOnRefreshListener` or it won't compile. The `isRefreshing` guard and the order of `loadCarShopping()`, the flag reset and `finishRefresh()` stay as they are. The `bean?.let { … } ?: RouteNavigator.openRoute(...)` fallback for status 2 is unchanged apart from the call name. Other files that use the letter-named LiveData or SmartRefresh calls still need a sweep, and so do any imports from the short `g` package paths.

A test should check that a refresh pull calls `loadCarShopping` and ends the refresh. It should also check that load-more stays disabled while auto-load-more and refresh are enabled. Each upload URL kind should send the expected action: `reportFillList` or `violationTransfer` gives TO_UP_BEIAN with `routeName`, `ErpToDriver` gives TO_DRIVER, and `contractList` gives TO_CONTRACT. In each case `sendDataResult` should first receive an UP_LOAD_ACTION bean carrying the URL.